The code that loads a native ad into a dialog in this activity, and in the other translator screens and the history list, relies on helper classes with unclear short names such as G_2, k_2, I0_2, J0_2, z0_2, A0_2, X0_2, q_2 and r_2. A reader cannot tell which one builds the loader, which one is the fallback, or which one holds the request, so the flow is hard to follow and risky to edit. These references should point to clearly named types, and every screen should use the same ones. Ad behaviour must not change.

When the remote config value "dialog_native" equals "come", the activity reads the native ad unit id and takes a client factory from q_2.f.b. It creates an Ea, builds a loader through k_2(...).d(this, false) and casts the result to G_2. It attaches a NativeAdBinder through W2(new h9(binder, 1)) and wraps the result in an AdLoader. If building throws a RemoteException, it logs "Failed to build AdLoader." and uses an AdLoader over I0_2(new J0_2()) instead. It then fills a z0_2 with a test device id and wraps it in an A0_2. It calls y7_2.a on the loader's context. If W7.c.s() and r_2.d.c.a(y7_2.Ba) are both true, it sends the load to k2.c_2.b. Otherwise it calls R0(X0_2.a(context, request)) directly and logs a RemoteException.

The logic itself works. The problem is that none of these names say what the class does. Java has no import aliases, so a local comment or a renamed variable does not fix the type names. HistoryViewHolder writes them fully qualified (g2.G_2, g2.k_2), which is no clearer. The fix that actually helps is to give the types descriptive names and import them from one place. I am moving them into com.google.android.gms.internal.ads next to W7, h9 and y7_2, which these screens already import: AdLoaderBuilderTask, NativeLoaderBuilder, NoOpLoader with NoOpLoaderCore, RequestBuilder, AdRequestData, RequestParcels, ClientRegistry, Flags and AdClientApi. This file wrote g2.o_2 inline, so it now needs an explicit import for AdClientApi.

The call shapes must not change. The members f.b, d.c, the d list on the request builder, W2, a(), R0 and the static a must keep the same signatures on the renamed types. That way the method bodies differ only in type names. Two names are easy to confuse. a2.r_2, passed to the executor, is a different class from g2.r_2 and stays as it is. k2.c_2 also stays. I am leaving the request contents, the binder variant and both log messages exactly as they are.

The same set of types is used by VoiceTranslator, OfflineVoiceTranslator and HistoryViewHolder, so all of them must switch together. A half-done rename will not compile. The class definitions in g2 also have to be moved and renamed so the new imports resolve. That part lives elsewhere and still needs a look, including any other callers I have not touched yet. Once the change is in, a project-wide search for imports and inline references starting with g2. should find nothing that still points to these classes.

The main check is a clean build, since this is a pure rename. Beyond that, a test should confirm that the dialog still behaves the same. When "dialog_native" is "come", an AdLoader is built and one load is requested. When the builder throws a RemoteException, the no-op loader is used and the load call still runs without crashing. The background-versus-direct choice should still follow the same two flags.